The state constants and panel fields in GameScene have names that don't match the screens they stand for. The World Tour screen is exposed as optionsPanel, the tour's match result uses STATE_OPTIONS_INFO, and the help screen is reached through STATE_SCORES. Tests and callers that read these names are misled. The constants, fields and actions should be named after what they actually show, with no change in behaviour.

GameScene keeps its numeric state codes: 31 and its children, 32 and 321, then 4 through 8. Only the names are wrong. The field holding the World Tour GameScreen is called optionsPanel, and after a tour match the state is STATE_OPTIONS_INFO. The help and about screens are likewise hidden behind gamePanel, banner, STATE_SCORES and STATE_PLAYING. I'll rename everything to match its screen: worldTour, STATE_TOUR_RESULT, helpPanel, about, STATE_HELP, STATE_ABOUT and so on. The values stay as they are, so the numbers that encode menu nesting still work. The ACTION_* indexes and the timer limits get renamed the same way, and so do the showHelp and showOptionsInfo callbacks.

Keeping the numbers means no saved or derived state shifts. In tennis.GameScreen, the switch on literal codes such as 8, 311 and 312 should use the named constants, so a future renumbering can't quietly break exit or match start. Tests are the other reference point. In this test, the tour match ends in STATE_TOUR_RESULT, and detailPanel and itemList are read from controller.worldTour. GameDriver.tour, OnlineTest and MenuScreensTest need the same rename. The existing assertions still define correct behaviour, since nothing changes except names.